The code uses a project-local helper class, checks.KotlinChecks, for the null checks the Kotlin runtime already provides. Across the codebase these checks should go through the standard Kotlin runtime calls, so there is one consistent null-check path, with less duplicate code to maintain.

In afterTextChanged, FeedbackTextWatcher reads the text of feedbackInput, calls KotlinChecks.checkNotNullParameter(text, "<this>"), then trims whitespace from both ends. The check is not specific to this class. The same local helper appears in the fragments, the seek bar listener and the permission callback, so the fix is a sweep across files. I am switching to kotlin.jvm.internal.Intrinsics rather than keeping a wrapper that only forwards to it. In this file the change is just the import and one call site. The argument and the message "<this>" stay as they are, so behaviour should not change.

Other files also use throwUninitialized, checkNotNullExpressionValue and checkNotNull, and those need matching Intrinsics methods. For example, throwUninitialized becomes throwUninitializedPropertyAccessException. Nearby, LazyHolder is being replaced by LazyKt. Once every caller has moved, KotlinChecks is probably unused, which still needs a look. A test should confirm that trimming the feedback text gives the same result as before.